GalleryFileHandler posts its UI-thread work through small one-off runnable classes. One of them, DeferredTask, is built with the fragment in one place and with the handler itself in another, which makes it confusing to follow. This work should go through the shared dispatch runnables instead, so download-confirmation and display behaviour stays the same but is easier to trace.

Today the handler posts three kinds of UI-thread work. It wraps the show/dismiss pair in a WrapperMethod. It builds a DeferredTask around the fragment and the error listener to show the download confirmation. At the end it builds a second DeferredTask around the handler and fileResource. The guard paths stay as they are: a dead fragment either clears the downloading callback or calls error.onDismiss() at once. For the show/dismiss case I use DispatchRunnable12, which already handles fragment-bound dispatch. The fragment-plus-error case is only a call to FileOperationHelper.showDownloadConfirmation, so a lambda is clearer than a class.

The handler-bound case goes to UiTaskRunnable. That needs a new constructor taking a BackgroundFileListener and a MessageActionListener, plus a new task id whose branch shows the confirmation against the listener's owner. I still need to check that the handler and fileResource actually match those parameter types. The comment about DeferredTask above that call should probably be reworded too. A test should check that the confirmation still appears on the UI thread for both paths, and that a dead fragment still dismisses at once.